Many setters in GiftObject (and in AppObject) name their parameter `str`, even when it takes an int, a boolean, an AppObject or a Bitmap. This misleads anyone reading or using the class and makes IDE hints unhelpful. Each setter's parameter should carry a name that describes the value it sets. No behaviour should change.

In GiftObject, setId, setGameObj, setKeyPoint, setLeftCount and setTotalCount each take a parameter called `str` and assign it to the matching field. The types are int or AppObject, so the name is simply wrong. It looks like a leftover habit copied from the String setters. AppObject has the same pattern across setVersion, setRecommend, setSize, setAppStatus, setPercent, setDownloadTimes, setIsShowDetail, setHasGift, setFrom and setBigImg, so I'll fix both classes together and keep them consistent. I'll name each parameter after the camelCase form of its setter, e.g. keyPoint or totalCount, or a shorter word such as status or times, and not after the field. That way m_tatle_count keeps its misspelled name and no serialized field changes, which matters because both classes are Serializable.

Parameter names are not part of a Java method signature, so callers need no changes. Only the parameter lists and the bodies, each a single assignment, need updating. Behaviour stays identical, and there is nothing new for a test to pin down. Compiling the project is the main check.